The hand-written Moshi JSON adapters declare their field-name tables through a project helper type from app.core, not through Moshi's own option type that JsonReader.selectName works with. The adapters should use Moshi's native key-selection type directly, so their field lookup matches what Moshi expects.

Each adapter holds a private options field typed as ObjectHolder and built with ObjectHolder.of, holding the JSON key names. In ActionFeeCampaignModelJsonAdapter these are "active" and "value". The comments say the order fixes the selectName indexes: 0 is active, 1 is value. selectName on JsonReader takes JsonReader.Options, so the type Moshi works with for this lookup is Options. Routing it through ObjectHolder only adds an app.core dependency to plain serialization code. I'll change the field type and factory to Options.of and import com.squareup.moshi.JsonReader.Options. I won't keep ObjectHolder and bridge it, because that leaves the indirection in place.

The key strings and their order stay exactly the same, so the when branches in fromJson keep their indices. The same swap goes into every sibling adapter, including RankingInfo, the MiniGame models and the Payout models, and probably into others not yet checked. I still need to check whether ObjectHolder has any remaining users. A test should deserialize sample JSON and confirm each key still lands in its expected property.